The coroutine blocks in the document tools, including the one that exports every page's text to a file, refer to their base class, interfaces, continuation, unit value and PDF classes by short, unclear names such as el.g_2, ll.p_2, cl.f, zk.k_2, aj.d_2 and ck.e_2. This makes the code hard to read and review, and ties it to names nobody can look up. It should use the public Kotlin coroutine runtime and PdfBox API names instead. Export behaviour must stay exactly as it is: the same pages, the same text order, per-page flushing and the same callback results.

PageExporter is a coroutine block. It extends el.g_2 and implements ll.p_2. Its k method builds a fresh copy through p with the given continuation, runs s with zk.k_2.a, and returns that value. s first calls g1.m_2.w on the incoming result. It then opens the document with aj.d_2.p, passing the file and its password, and opens a FileWriter on outputFile. For each page from 1 up to and including h(), it sets fields v and w on a ck.e_2 to that page and writes the text returned by z. After every page it flushes. If DocScanner.pending is true, it reports TRUE through resultCallback.g on success, or FALSE when an IOException is caught.

The logic itself is fine. What is wrong is that none of these names say what they are. From their shape and use, the base is Kotlin's SuspendLambda. The k/p/s trio is the invoke, create and invokeSuspend contract. The callback is a Function1, and g1.m_2.w is ResultKt.throwOnFailure. The document class is PDDocument with load, and the renderer is PDFTextStripper, whose v and w fields are the start and end page and whose z is getText. I want each of these spelled out against the real API so the class reads correctly and can be checked against the library documentation.

I am mapping each name one for one rather than rewriting the block as an ordinary Kotlin suspend function or reshaping the loop. A rewrite would be tidier, but it would mix a behaviour change into what should be a pure renaming. The per-page setStartPage, setEndPage and getText sequence must stay, because it keeps each page's text in order and lets the flush after each page leave earlier pages on disk if a later page fails. I use the public setters rather than writing fields directly. The explicit pageEnd bound of getNumberOfPages() plus one also stays, so the loop still covers page 1 through the last page inclusive.

A few edge cases need to keep their current behaviour. A document with zero pages writes nothing, but it still reports TRUE when pending is set. Only IOException is turned into a FALSE callback; any other exception propagates with no callback at all. When pending is false, no callback fires either way. The finally block still closes pdfDoc. Load keeps the getPassword argument, so encrypted files open as they do now.

The same mapping has to be applied to the sibling coroutine classes: DocExporter, UriDocResolver and PostDocFileEventCoroutine. There the scope cast becomes CoroutineScope, Intrinsics.areEqual replaces the equality helper, and DocumentFile.fromSingleUri replaces the document wrapper. DocExporter's merge path needs a separate look, because its password argument and error handling also shift there. Whatever code launches these blocks probably still calls them through the old names and will need updating too.

A test should export a small multi-page document and check three things: the output holds each page's text in page order, the callback is called once with TRUE while pending is set, and it is not called when pending is cleared. A second test should point docFile at a missing or unreadable file and assert FALSE. A third should confirm that invoke runs on a fresh instance from create and returns Unit.INSTANCE.